The SSR passenger request model marks each JSON field with an annotation whose name, yf.b_2, is unclear and means nothing to anyone reading it. Other passenger models use the same unclear annotation, and one uses a separate project-specific one, so the serialization mapping is hard to read and easy to mistrust. These request fields should be tagged with the standard Gson field-name annotation, in line with the sibling passenger classes. The JSON keys sent for every field, including paxType and ssr, must stay exactly as they are today so that the booking API sees no difference.

Today SsrPassengerRequest declares twenty-one public fields, from dateOfBirth to ssr. Each carries yf.b_2 with a value that matches the field name exactly. The Java names and the wire keys already agree, so the mapping itself is not the problem. The problem is that I cannot tell from the code what yf.b_2 is or which serializer honours it. The neighbouring models Passenger and the flight-booking PassengerDetails carry the same marker. The other PassengerDetails uses an ApiField annotation, so the set is inconsistent.

The plan is to put Gson's SerializedName on every field, keep each value string exactly as it is, and add the one import. An obvious alternative is to drop the annotations and rely on Gson's default field naming, since every key here equals its field name. I prefer explicit names. They pin the wire format against a later field rename, and they match the other passenger classes, where some keys differ from field names, such as isPassportIssueDateRequired and ssrBaggageDataMap. Switching to the project's ApiField annotation is a second option, but the sibling files are moving off it too, so it would only spread the inconsistency.

The edge cases sit in the typed fields. paxType is an int here, unlike the parcelable paxType in PassengerDetails, and its key must still be "paxType". isLeadPax is a boolean and must stay "isLeadPax". Gson would not strip the "is" prefix by default anyway, but I keep the annotation explicit. ssr holds an SSRRequest, so its own fields also need to carry annotations Gson understands. I still need to check that class. I also need to confirm that the serializer actually used for this request is Gson, and that Gson is on the classpath of this module. Whatever used to give yf.b_2 its meaning should probably be checked for other users before anyone removes it. The class comment about passportExpiry and the frequentFlyer keys still holds and needs no edit.

A test should serialize a fully populated SsrPassengerRequest with Gson and assert the exact set of JSON keys, all twenty-one. It should cover paxType as a number, isLeadPax as a boolean, and a nested ssr object. A round trip from the same JSON should restore every field.